PurchaseManager's isPremium() relies on an extension-style isEntitled() imported from the billing support package, which probably no longer resolves now that the helper is exposed differently there. isPremium() should again defer to that helper, with unchanged results, so the class compiles.

Right now isPremium() just returns isEntitled(), called as an extension on the PurchaseManager instance through an import from app.billing.support. That entry point has probably moved inside a helper holder, PurchaseHelper, in the same package, so the old import is stale. I'll drop the import and call app.billing.support.PurchaseHelper.isEntitled(this), fully qualified. I could import PurchaseHelper or bring back a top-level extension wrapper. But the qualified call makes clear where the answer comes from, avoids a clash with any other isEntitled in scope, and adds no shim that only keeps the old form alive.

Passing this explicitly keeps the same receiver, so the result should not change. Although PurchaseManager is open, isPremium() is not marked open, so no subclass can override it. Any other callers of the old extension import still need a look. A test should check that isPremium() agrees with the helper for both an entitled and a non-entitled manager.